Slow head turns do not move the panorama, and gentle turns pan less than they should. Each gyroscope reading makes a small fractional movement that is dropped when it is applied to the scroll view. Sub-pixel motion should add up so that slow rotation still pans by the right total. The drag listener should report the distance the view actually moved.

Right now `onSensorChanged` turns each gyroscope reading into a float `dx` by scaling the angle turned since the last timestamp, so that a half turn pans one view width. It then calls `scrollView.scrollBy((int) dx, 0)`. At SENSOR_DELAY_GAME rates a slow turn gives `dx` well under one pixel per event. The int cast truncates that to zero every time, so the view never moves. The `dx != 0f` check still passes, so `scrollListener.onDragged` gets the float value even though nothing scrolled, and the listener drifts away from the view's real position.

I'll keep a float remainder, `pendingDx`. I add each `dx` to it, scroll by its integer part, subtract that part, and report the same integer step to the listener. That way the scroll view and the listener always agree. Casting toward zero works for both directions, because negative remainders carry over the same way. I reset the remainder wherever `lastTimestampNs` is reset on registration, so leftover motion from an earlier session doesn't leak in. A test should feed many sub-pixel readings and check that the total scrolled matches the summed `dx` to within one pixel, in both directions.